Our click listeners and observers still do their "this$0" / "$listener" parameter checks and their uninitialized-property failures through our own ObjectChecks helper. The standard Kotlin runtime already provides these checks. Keeping a parallel in-house copy means two ways of doing the same thing. It also means failures here may not look like the ones Kotlin-compiled code raises elsewhere in the app. These call sites should use the Kotlin runtime's null-parameter and uninitialized-property checks directly. Messages and crash reports should then be consistent, and the custom helper should no longer be needed once every caller is moved off it.

This file holds one OnClickListener that switches on an id and casts its target to many different owners: SearchFilterEvent, ChannelItemViewHolder, AttachmentGalleryActivity, MainActivity, EditAccountFragment and others. Every branch starts the same way. It calls ObjectChecks.checkParameterNotNull on the captured owner, with a name like "this$0" or "$listener". The branches that read a property which must be bound first share a second pattern. They call ObjectChecks.throwUninitialized with the property name and then `throw null`. That covers channel, binding, attachment, reactionItem and user. Branch 3 also checks saveImageHandler under the name "saveImageOptionHandler" before it builds the options dialog.

The need is consistency, not a behaviour bug in one branch. ObjectChecks is a project-local helper that does what the Kotlin runtime's Intrinsics class already does. I want these sites to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException instead. Then a missing owner or an unbound property fails the same way it would in hand-written Kotlin. In the Kotlin runtime, that is a NullPointerException naming the parameter, or an UninitializedPropertyAccessException naming the lateinit property. I should still confirm what ObjectChecks actually throws today, so I know whether callers or crash grouping see any difference in exception type or message.

One alternative is to keep ObjectChecks and have it delegate to Intrinsics internally. That would touch one file instead of many. But it keeps an extra layer that only forwards calls, and it leaves two names for one idea. Swapping the call sites directly is mechanical. It also lets the helper be deleted once nothing references it. So I am replacing the import of checks.ObjectChecks with kotlin.jvm.internal.Intrinsics and renaming each call. The arguments stay exactly as they are.

Some details must survive the swap. The `throw null` after each uninitialized-property call has to stay, because the Java compiler does not know that the Intrinsics method never returns. Without it, the branches that fall through to channelClickListener.a(channel) and the others would no longer be provably unreachable on the null path. The parameter-name strings, including "this$0", "$listener" and "saveImageOptionHandler", must be copied unchanged, since they end up in the exception messages. The static field reads before most checks, such as SearchFilterEvent.CLASS_INIT and MediaAttachmentController.config, stay where they are. The default branch that handles EditAccountFragment still catches every id outside 0 to 13.

This is not confined to this file. ActionClickListener, DialogClickListener and LanguageObserver follow the same pattern and get the same treatment, and more files beyond those use ObjectChecks too. I need to search the whole project for the ObjectChecks import and for both method names. Only when none remain can the helper class be removed without breaking the build. It is also worth checking that the Kotlin standard library is already on the compile classpath for these modules. It probably is, since Function1 and kotlin.Unit are already imported here.

A test should pin down the failure paths, not the happy ones. Clicking a ChannelItemViewHolder whose channel is unset and not swiping should raise UninitializedPropertyAccessException, with the property name "channel" in the message. The same applies to FileViewHolder without an attachment, ReactionViewHolder without a reactionItem, and MentionViewHolder without a user. Branch 3 with a null binding should fail the same way for "binding". For the happy paths, a bound holder should still reach its listener exactly once, and the optional listeners in branches 0, 2 and 4 should still be skipped quietly when null.